When a delivery rider signs for packages while offline, the signs are stored on the device, but nothing sends them to the server once the provider app is running again. Riders have to resubmit by hand or the deliveries stay unconfirmed. Stored offline signs should be uploaded automatically in the background during normal hours (07:00 to 23:00 device time) and removed locally once the server accepts them.

Offline signs are saved as ServerDispatchSignOfflineData records through Sugar ORM. Each holds a package number, sign and photo image URLs, a scan time and a sign type. As far as I can tell, nothing reads them back after the provider main screen opens. I need a background job, started when the provider lands on its main screen. It should collect any pending records, post them to offline/signSubmit, and delete each record once the server accepts it. The uploads should only run between 07:00 and 23:00 by the device clock, so riders are not polled at night. Outside that window the records should stay untouched for a later run. I still need to check how other background jobs in this project get scheduled so this one follows the same pattern. If the submit fails, the records must stay in place.

The test has to be independent of when it runs. It sets the default time zone to a GMT offset that makes the device clock read midday, and restores the original zone afterwards. It saves one sign, logs in as a provider, and waits until the record count reaches zero. It then checks that the request to offline/signSubmit contained the package number.